Two problems with the Eryon evolution pet. First, its time-stop ability freezes every living thing within range except itself and its owner. That includes other tamed or allied creatures and friendly players, when it should only hit hostile targets. Second, feeding a growth potion to an Eryon that has already reached evolution level 10 still uses up the potion even though it cannot evolve further. At level 10 the potion should be kept, and the interaction should open the ability and status menu instead.

The time_stop branch picks up every class_1309 in a box grown by 6.0 around the entity. It applies Slowness and Mining Fatigue to all of them, skipping only `this` and `owner`. That is too narrow an exclusion. Allies of the owner get frozen along with enemies. The entity already has an `isFriendly` check, so I plan to filter on `!this.isFriendly(e)` and keep the `e != this` guard. I am assuming `isFriendly` treats the owner as friendly. That needs a quick look, because the explicit `e != owner` check goes away.

In the interaction handler, `isGrowthPotion` alone decides the path. The potion is consumed (unless creative) and `queueForcedUpgrades(growthSteps(...))` runs no matter what the current level is. I want to guard that branch with `getEvolutionLevel() < 10`. At level 10 the potion then falls through the same way an empty hand does. For an owner, that ends at the server-side OpenAbilityMenuPayload send, and the item is not touched. I will update that comment so it no longer says only empty-handed use reaches the menu. I should check that no other branch between the potion check and the menu also reacts to the potion. At level 9, a 3-step potion is still consumed and queues steps. Whether the queued upgrades stop at 10 is up to the upgrade code.

The save/load test currently feeds GROWTH_POTION_3 to a level-10 Eryon and would now behave differently. It should start at level 9, use the potion there, then set EvoLevel to 10 through NBT before choosing the omega. Tests should pin three things. A level-10 Eryon keeps the potion and its level. A level-9 one still consumes it. Time stop leaves friendly mobs unaffected.